On this page, a custom tag whose start tag asks for its body to be buffered ends up having its body popped twice. The normal path pops the body once the body loop finishes, and the cleanup that runs when the tag finishes appears to pop it again. The second pop can throw away the enclosing writer, so later output can go to the wrong place or the page can fail. This happens for each of the ten string-defining tags on the page. Each buffered body should be popped exactly once, whether the tag finishes normally or exits early.

Each tag block stores the result of the tag's start call in a local: endTag for the first tag, then endTag2 through endTag10. When that value is 2, the buffered-body case, the code pushes a body, runs the body loop, and afterwards restores `out` with page.popBody(). It then calls doEndTag and returns if the result is 5, skip page. The comment next to the first block says the body was already popped at that point and that the finally block still does something. That finally block probably pops the body again whenever the same local still holds 2. Nothing resets the local after the first pop, so the cleanup still sees 2 and pops a second time. That unbalances the writer stack, both on normal completion and on the early return.

The smallest fix is to set the local to 1 right after the explicit pop, in the same `if` branch. Then a later check for 2 no longer fires for a body that has already been popped. The guard stays where it is, so a body still gets popped if an exception is thrown between the push and the explicit pop, because the local is still 2 in that case. I could remove the explicit pop and leave it all to the finally block, but that changes the order: `out` has to be restored before doEndTag runs, so the tag writes into the enclosing writer. Resetting the flag keeps that order and only changes what the cleanup sees.

Some edge cases need care. If the start call returns something other than 2, nothing changes, because the reset only happens inside the branch that already pops. The value 1 must not match the condition the cleanup tests. I still need to read the finally blocks and confirm they test for exactly 2 and nothing else that 1 would trigger. All ten blocks share the same shape, so the fix has to go into every one of them (endTag, endTag2 through endTag10). Missing one would leave that tag double-popping. Other pages built the same way may have the same defect and should be checked.

A test should render the page with a tag that returns 2 from its start call. It should then check that the output that follows appears in the page writer and that no stack error occurs. A second case should have doEndTag return 5 and check that the page stops cleanly without an extra pop. A third case should throw inside the body and confirm that the cleanup still pops exactly once.